DipUtil's dp-to-pixel conversion is called everywhere through an opaque one-letter name, `DipUtil.b`. Its sibling that computes a rounded scaled height is just `DipUtil.a`. Readers of MerchantSummary, the price views and the layouts can't tell what these calls do without opening the helper. The helpers should have descriptive names, and every caller should read clearly. Behaviour must stay unchanged.

MerchantSummary uses `DipUtil.b(context, 5)` in three places. Two of them size spans in `getSpannableText`: the character at index 4, and the separating space near the end when the description is one character. The third is the corner radius passed to `displayRoundImage` in `setLogo`. Each of these is a dp-to-pixel conversion, and the name `b` hides that. Other classes show the same pattern, including DetailBottomView, SubPriceUtils, VippriceView, OrderProductItemLayout, OrderListHolder and SaleCountdownLayout. SaleCountdownLayout also calls `DipUtil.a(w, h, width)` for proportional heights.

I'll rename the helpers rather than wrap them with aliases, so two names for the same operation don't both survive. `b` becomes `dpToPx` and `a` becomes `getRoundedScaledHeight`. The rename has to reach every call site in the project, including files I haven't opened. It also has to reach comments that mention the old name, such as the worked example in SaleCountdownLayout. I still need to check whether the float and int overloads of `b` both exist and both get renamed. Nothing else in MerchantSummary changes. The existing `0x20` check and the span offsets stay as they are. A test only needs to show that `dpToPx` gives the same pixel values the old method did, and that the build compiles with no references to the old names left.